TypeSubstitution calls helpers with unreadable names such as Intrinsics.oOOo00O0, Intrinsics.o0o00OOo and TypeSubstitutor.oOOo00O0. It also uses Intrinsics without importing it. This makes the null-check and substitutor-creation logic hard to follow and review. The class should read clearly, with each call naming what it does, and should resolve Intrinsics properly. Its behaviour must stay exactly the same.

Right now substituteTopLevelType, filterAnnotations and the nested getSubstitution each run a null check on their parameters through Intrinsics.oOOo00O0 with the parameter name as the message. buildSubstitutor calls TypeSubstitutor.oOOo00O0(this) and then checks the result with Intrinsics.o0o00OOo and the message "create(this)". That message is the clearest clue to what the calls are. The parameter checks correspond to checkNotNullParameter, the result check to checkNotNullExpressionValue, and the factory to TypeSubstitutor.create. I'm mapping to those existing names instead of adding local wrapper helpers, because wrappers would only put another layer over the same unclear calls. I'm also adding the missing import of kotlin.jvm.internal.Intrinsics.

The same renaming runs across other classes in the module. DeepCleanClickListener moves to checkNotNullParameter. Cue's field becomes line, Cue gets buildUpon, Cue.Builder gets build, and PropertyDescriptor gets getOverriddenDescriptors. Callers of TypeSubstitutor.create elsewhere probably still need a look.

Semantics must not move. The message strings stay as they are, every method still returns its input or null as before, and buildSubstitutor still returns the result of the create call. A test should confirm three things. Passing null to substituteTopLevelType or filterAnnotations still fails with a message naming the parameter. buildSubstitutor returns a non-null substitutor. The default getSubstitution returns null.